On a phone with no mobile radio, having Wi-Fi switched on but joined to no network makes BaseActivity's checkNetworkConnection report a network instead of "none". It can also crash when the mobile info is null. It should return -1 in that case, matching ActivityBase, and a test should cover it.

Right now BaseActivity's network check picks TYPE_WIFI whenever wifiInfo.isAvailable() is true, and otherwise TYPE_MOBILE if mobileInfo.isAvailable(). Neither value is null-checked. Availability only means the radio could be used, not that it has joined anything. So Wi-Fi that is on but idle counts as a connection, and a device without a mobile radio, where getNetworkInfo(TYPE_MOBILE) probably returns null, would throw on the mobile branch. I'm switching both checks to a null guard plus isConnected(), the same fix ActivityBase gets, so the two helpers agree. Wi-Fi still wins when both are connected.

For the test I'm reusing CameraActivityTest's wifiOnNotJoined helper. It sets Wi-Fi to an available but DISCONNECTED/IDLE NetworkInfo and sets mobile to null. Then I assert BaseActivity.checkNetworkConnection(screen, false) returns -1 on a bare Robolectric activity. Passing false for exitIfNone should keep the exit path out of the test.